Looking up a reward by its reference ID never gives the result back to the caller. The query callback reads the first document, discards it, and then always throws a NullPointerException. Callers need the loaded reward delivered to them, or null when no document matches, instead of a crash.

The callback class RewardStoreGetRewardByReferenceIDType takes no constructor arguments. In invoke it converts the snapshot to Reward objects and indexes the first one when the snapshot is non-empty, but nothing keeps that value. It then unconditionally throws NullPointerException. So every lookup crashes whether or not it finds anything. The cause is that nothing receives the result. RewardStore.OnCompleteListener exists, but it is an empty interface with no methods.

I'll give OnCompleteListener an onRewardLoaded(Reward?) method. I'll pass a listener into the callback's constructor, keep the first reward in a nullable local, and always call the listener. I'm using the existing listener interface instead of adding a new callback type, which fits the store's structure. An empty snapshot leads to onRewardLoaded(null), not an exception. Callers that construct this class probably need updating to pass a listener. Tests should check that the listener receives the first reward for a non-empty snapshot and receives null for an empty one, with no exception in either case.